The activities still cast every findViewById result to its view type (TextView, EditText, Spinner, Button, TableRow). Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings and makes the binding blocks harder to read. The view-binding code across the calculator screens should be cleaned up so it carries no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In PrimarySecondaryActivity.onCreate, after setContentView, I bind eleven fields: tvResult, the four voltage and turn EditTexts, the sPriSec spinner, btnResult and four TableRows. Each one goes through an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE marks every one. I remove them one by one. The field declarations already carry the concrete types, so inference picks the right type for each. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, so the cast gave no extra compile-time safety. The generic return does not change where that failure happens.

I can't stop at this file. CurrentActivity, ActivepowerActivity, VoltageActivity, CapacitorSumActivity, CurrentDividerActivity and probably other activities use the same pattern, so I apply the same cleanup to all of them for consistency. I keep each file's spacing style and its existing comments, and I don't rename anything or reorder the binding. This depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A test, or simply launching each screen, should confirm that every activity inflates without a ClassCastException and that the listeners and calculate buttons work as before.